The settings screen can crash or show a blank or unhelpful toast when a server response cannot be parsed or carries no error text. Failure messages should always be readable, and a malformed response to the avatar/year update should not bring the screen down.

In SettingActivity, when a request comes back with status 200 but a non-success result, the code hides the progress and toasts obj.error directly. If that field is empty, the user gets a blank toast. In the second callback, the result of HttpHelper.changeGsonToBean is dereferenced with obj.code == 0 without a check. A body that fails to parse probably yields null, and the activity then throws a NullPointerException. I suspect the first callback has the same null risk, depending on how obj is checked above that branch, which still needs a look.

I want to route the message through a shared HttpHelper.getError(obj). It can fall back to a generic text when obj or its error is missing, and other screens can reuse it instead of repeating the same check. For the reload branch, a plain null guard is enough. When parsing fails, reloadUser is skipped and Global.isReloadAvatar stays unchanged. Tests should cover a null parse, an empty error field, and a normal code 0.